On the order search sheet, the price offer button shows up but tapping it does nothing. Tapping it should open the change-price sheet for the current order, so the rider can offer a different price while haggling instead of seeing a dead button.

Today ScooterViewModel.handleOrderSheetIntent handles tariff selection, placing the order and cancelling, but nothing handles TripIntent.PriceOfferClicked, so the tap is dropped. The change-price sheet also can't be opened from here as it stands. Its ChangePriceArgs is its own class, and its HaggleChangePriceState only holds plain integers: current price, minimum and new price. Neither matches the order's OrderArgs or the order change State. So I'll make ChangePriceArgs an alias of app.order9.OrderArgs and HaggleChangePriceState an alias of app.order.change.State.

The view model then starts from the given state. It writes typed prices into currentCost.amount and offers only when changeEnabled holds and the amount parses as a number. That replaces the old minimum check. The screen shows the cost's moneyFormat. Its button is disabled while no change is allowed or one is in progress. The content cast in ChangePriceContent has to follow the new state type. The handler copies openOrderCancel: it takes the services from the router, gets the order id from the adapter, and navigates with OrderKeys.service. The test should tap the offer button and then wait for the sheet's haggles_offer_price label to appear, not just check that the button is there.